The timetable widget updater no longer matches the app around it. It reaches its stores through application accessors that are going away, and it still handles a "schedule" widget group that is being dropped from the group enum. In that group's place, card widgets need the loader-driven handling. The updater should get the timetable store, the todo store, the power room cache and the widget theme from the app's current stores. Card widgets should be drawn and reloaded through their loader. Existing behaviour, such as "unavailable" when a store is missing, must stay the same.

Today the updater fetches its stores through `AppContext`. `timetableRepository()` feeds `updateTimetableWidgets`, `refreshTodayTomorrow`, `refreshWeek`, `reloadTodayTomorrow`, `reloadWeek` and the batch refresh. `todoRepository()` decides whether the TODO group draws "not restored" or "unavailable". `powerRepository()` supplies the cached `RoomInfo`. `widgetSettings().theme` is the fallback in `themeFor`. Separately, two `when` branches match `WidgetGroup.SCHEDULE`. One takes a generation under the loader lock before reading. The other simply calls `getLoader(appContext).reload()`.

The need has two parts. `WidgetGroup` is losing `SCHEDULE`, which leaves `CARD`, `POWER`, `TIMETABLE` and `TODO` among its visible entries, so the `SCHEDULE` branches stop compiling. The loader-based drawing and reloading they hold belong to the card widgets, so I move those branches to `CARD` instead of deleting them. I still need to check that neither `when` already has a `CARD` branch elsewhere, or the loader path might never run. Second, the stores now come from `AppDataCleaner` getters. I map them as follows: the power cache becomes `getCourseStore()`, the todo presence check becomes `getTimetableStore()`, the timetable repository becomes `getGradeStore()`, and the theme fallback becomes `getAppSettingsStore().themeStyle`. Some of these getter names don't obviously fit the stores they return, and it's unclear why. I'll confirm each one's return type rather than go by its name. For the power cache, `cachedReading()` is defined on `CacheRepository`, so `getCourseStore()` has to return one.

I could rewrite each call site against the stores' real method names, such as `getHomeUiState`, `isWeekCacheCurrent` and `getError`. Instead I keep the updater's own vocabulary (`readTodaySnapshot`, `isWeekCurrent`, `isTodayTomorrowCurrent`, `lastFailure`, `cachedReading`, and the `LocalTimetableRepository` cast). A small bridging file maps those names onto the actual stores. That keeps this file's change down to the accessor swaps and the group rename, so the widget logic itself is untouched and easy to review. `LocalTimetableRepository` becomes an alias of `TimetableRepository`. The existing cast then succeeds whenever `getGradeStore()` hands back a `TimetableRepository`. If it returns anything else, the cast still throws, as the comment in `updateTimetableWidgets` warns.

Null handling has to carry over exactly. In the TODO branch, a non-null store with no state yet still yields `TodoWidgetNotRestored`, and a null store still leaves `cachedTodo` null, which draws "unavailable". In the power branches, a null store still leaves `cachedRoom` null. The batch refresh still falls back to `reloadWeek` and `reloadTodayTomorrow` when the timetable store is null, and those reloads still clear `weekState` or `todayTomorrowState`. In `refreshWeek` and `refreshTodayTomorrow`, a revision above zero is still checked against the repository's cache before the state is shown. In `themeFor`, a kind's `themeOverride` still wins over the global fallback. Only the fallback's source changes.

Other places need updates too. Anything else that names `WidgetGroup.SCHEDULE` or its "schedule" key needs a look. That includes work input that carries `widget_kind` and stored-state keys, since old persisted "schedule" entries may no longer resolve. Other callers of the retired `AppContext` accessors, and whatever `PrefsStore`, `TimetableRepository` and `CacheRepository` must expose for the bridge, still need checking.

Tests should cover several points. Dispatching `WidgetGroup.CARD` for a reload calls the loader's `reload`. With no todo store, TODO widgets render "unavailable", and with a store but no state, they render "not restored". With a null timetable store, the week and today/tomorrow states are cleared. A current cached revision is shown without a reload. `themeFor` returns a kind's override ahead of the settings store's `themeStyle`.